The dialog creation code switches on a bare 0 for the busy progress dialog, so nothing ties it to the id the activity shows it with. The avatar scaling line is also cluttered with casts. Both should read clearly without changing how dialogs or avatars behave.

In onCreateDialog the switch matches the busy ThemedProgressDialog (not cancelable) on a literal 0, so it only works while whoever calls showDialog also uses 0. I want it to match the activity's named progress-dialog constant instead. I still need to check that PROGRESS_DIALOG is declared, that it equals 0 or whatever id the showDialog callers pass, and that no caller still passes a raw 0. If those disagree, the busy dialog would silently never be created.

The avatar code scales the bitmap on each axis to the theme's "listavatar" size. The comment gives 200x100 scaled to 48 as factors 0.24 and 0.48. It currently casts the theme dimension and both bitmap sides to float. I plan to drop those casts, which is only correct if Theme.getDimenForTheme probably returns a float already. That way the divisions stay floating point with bm.getWidth() and bm.getHeight() promoted. I have to confirm that return type first. If it returns an int, removing the casts makes the division integer and truncates to 0 for any avatar larger than the target, so I would keep the casts. A test should pin down the scaled size for a non-square bitmap, like the 200x100 case, and that the busy dialog still appears.